After an image finishes uploading to OSS, callbacks receive only the bare object key through onUploadedWithExtra. They treat that value as the uploaded picture's URL, so anything that tries to show or submit the picture gets a key rather than an address it can load. Successful uploads should deliver the stored object's public URL instead.

Today CacheHolder.onSuccess copies request.getObjectKey() into a field, posts itself to the main-thread handler, and run() hands that key to onUploadedWithExtra together with the task's source and tag. The callbacks keep the third argument as the picture's URL, so they end up storing a relative key. The OSS client can build the public address from the bucket name and key through presignPublicObjectURL. I'll call it on the shared client from ImageUploader4.getOssClient() inside onSuccess, before posting. That way the main thread only forwards a finished string. I'm not reassembling the URL by hand from an endpoint and the key, because the client already knows its endpoint and scheme. Building it there keeps any scheme setting consistent, which matters because other places in the app are starting to follow the "force_http" preference. I'll rename the field from objectKey to objectUrl so nobody mistakes what it holds.

The failure path through PrefetchTask to onUploaded stays as it is. I still need to check whether any callback prefixes a host onto the old key. If one does, it would now double the address. A test should upload to a known bucket and key and check that onUploadedWithExtra receives exactly the client's public URL for them, on the main thread.